The service tests do not cover two things the recording service is expected to do. When a night recording starts, the session should store the device's battery level. When a recording stops, the service should check the recorded audio file and broadcast whether it is valid. Neither behaviour is asserted today, so either could silently break: a session might lose its battery reading, or a finished night might never be checked. The start and stop tests should pin both behaviours down, and they should run reliably under Robolectric.

The start test currently checks several things: the service is busy, it has a positive event id, and the note is a path directly under the app's files directory ending in ".m4a". It also checks that there is a foreground notification, that exactly one event carries the "#S3" comment, and that the first level broadcast reports 60 dB. The stop test checks that the service is no longer busy, that one stopped broadcast arrived, that stopMillis is sane and that the max diagram is named "max". Neither test looks at the battery or at the file check.

For the battery, I want the test to control the value rather than depend on the shadow's default. Before starting, I set BATTERY_PROPERTY_CAPACITY to 80 on the BatteryManager shadow. After the start I read the stored statistics back by event id and expect 80. The service apparently keeps this reading in the field exposed through getDurationMillis. That is an unclear name for a battery level, but the assertion has to follow wherever the value is actually persisted. A distinctive value like 80 keeps the check from passing by accident on 0.

The file check is harder under Robolectric. The microphone is shadowed, so no real file is probably written at the note path. The checker likely opens the file through PlaybackController's media player, so three things need setting up. I create the empty file at the note path right after start. I give ShadowMediaPlayer a media info provider that reports a 1000 ms duration, so prepare succeeds. I release the PlaybackController singleton first, because it may still hold a player from an earlier test that predates the provider. Without these, the check would report an invalid file or fail outright, and the test would show nothing about the intended path.

The test should then listen for the service's check-finished broadcast and assert that its "fileValid" extra is true. I read the first element directly, which assumes the check broadcast is delivered by the time Recordings.stop returns. Recordings.stop now also waits for the poll loop to be running before it sends the stop command, which removes one race. I still need to confirm in the service that the check result is sent before or together with the stopped broadcast. If it is sent asynchronously afterwards, the assertion must wait for the broadcast instead of reading index 0.

The stop test should be renamed to say that it also checks the file. Since File is now used twice, I import java.io.File instead of writing the fully qualified name.